In the audio stream list, pressing up or down moves the focus by each entry's position in the list data. That does not match how the rows sit on screen, so the focus jumps around instead of going to the row above or below. Up and down should follow the rows as displayed, page by page.

Right now, when the focused control sits inside a ScrollList and the move is purely vertical, the focus-moving method walks list.getItems() from the focused entry's index, stepping by dy. It stops at the first entry that is still among the focusable controls. That order is the data order. When the layout places entries differently, as in the audio menu, pressing down can skip rows or reach them out of sequence. The fix is to build that walk from an ordering that matches the screen. I keep the item list itself unchanged, because other code probably relies on its indices for marking and selection. The ordering is a sorted copy: by page first, using getPageOf on each entry's index in the original list, then by y, then by x. Each page then reads top to bottom, and entries on the same row go left to right.

The skip over non-focusable entries and the stop at either end stay as they are. The method's doc comment needs to describe the new behaviour. MenusMoreTest has to reflect the real screen order in the audio menu: ita, eng_ADES, spa, fra. Reaching fra from eng_AudioStream1 then takes four downs, not two. The test should still pin down that Enter there selects audio level 3 and marks index 2.